The end-to-end tests that drive MainActivity against the panel stand-in cover the app's jobs. They do not yet cover the rules those jobs depend on. Two rules need tests. First, an account whose services have all ended (suspended, expired, data used up) is refused with the panel's reason, and three ended checks in a row log the user out. Second, auto reconnect stops when it is turned off in settings.

Writing these tests today means copying the jobs test's private helpers. A session from an earlier launch also carries into the next one. The panel stand-in process can outlive the test JVM.

AppRun launches the app for the Robolectric tests. It starts a panel stand-in process for each run and keeps it in `process`. It seeds the `panel_endpoints` and `AppSettings` preferences, then starts MainActivity. Its doc comment still says the stand-in starts once per JVM, but `startPanel` starts a fresh one each run. Nothing ends the last process when the JVM exits, so a stand-in can be left running after the test task finishes.

I want a second test class for the rules. It needs the same driving helpers that JobsTest keeps private: `menu`, `sheet`, `select`, `badge`, `tapPower` and `connect`. Copying them would let the two classes drift apart, so I'll move them into AppRun and have JobsTest import them the way it already imports `idle`, `launch`, `login`, `text` and `until`. JobsTest then no longer needs its NavigationView import. AppRun gains it. `select` asserts on the selected server name. In AppRun I'll call org.junit.Assert.assertTrue by its full name rather than add a static import to a helper object.

The ended-service test launches three times inside one test, once for each of suspended, expired and ended. Launches in the same test probably share one application instance. The first account is logged out on purpose after its resyncs, but any token left in `LoginPrefs` could leak into the next launch and let it skip or skew the login. So `launch` will clear `LoginPrefs` along with seeding the other preferences. That also helps `launch(loggedIn = true)`, which should start from a known state rather than inherit one.

For the stand-in's lifetime, I'll register a shutdown hook in AppRun's `init` that destroys whatever `process` holds. AppRun is a singleton shared across test classes, so no single class owns the last run, and a per-class `@AfterClass` would not fit. The `init` block runs once per JVM, so the hook is registered once. If no run ever started the stand-in, `process` is null and the safe call does nothing. The hook only ends the current process. Whether `startPanel` destroys the previous one before starting the next still needs a look. I'll also update the doc comment to say the stand-in starts afresh for each run and ends with the JVM.

The new rules tests pin down the behaviour. For each ended account, a tap on power shows the "Please select a server" toast, leaves `activeProvider` null, and the status badge ends with the panel's reason. For the suspended account, the first resync from the subscription sheet keeps the token and the second clears it. With auto reconnect switched off and saved, a disconnect leaves the same provider in place. The log then shows "No auto reconnect: disabled in settings". JobsTest should still pass unchanged on the shared helpers.